The profile units fragment's injector factory still pulls its view-model dependency from the component's scheduler provider and assigns it to a field named `injectedValue`. Every other fragment injector now takes that slot from the action dispatcher. This one should match, so the profile units screen is wired like its siblings.

Right now `create` builds a `ProfileUnitsFragmentMembersInjector` and sets its `injectedValue` field. The value is an `EditMealFactory` that wraps the component's `reusableScope` and a new `ViewModelFactory` fed by `appComponent.schedulerProvider`. The component's provider for this slot is now `actionDispatcherProvider`, so the scheduler reference is out of date. Sibling factories such as TalreLio, PelviRo and WithdrawStreamChatConsent have already moved to the dispatcher. Their target fields are being renamed too: TalreLio and PelviRo to `binding`, WithdrawStreamChatConsent to `dependency`.

Here I swap in `actionDispatcherProvider` and write to `binding`, matching TalreLio. I keep the `EditMealFactory` wrapper, its trailing `1` argument and the shared `reusableScope`. The members injector class probably needs its field renamed to `binding` in step, or this won't compile. A test should check that `create` on a ProfileUnitsFragment returns an injector whose `binding` is non-null and built from the dispatcher provider.